The task map view misbehaves around pausing and resuming. When the task tab comes back from the background, the marker for the current task can be added a second time even though the map kept it. A task the user cleared from the map can reappear on resume. The map can also act as its own location source while the fragment is paused. The map should show exactly what was last drawn, once, and should only drive location updates while it is visible. Otherwise markers are duplicated or stale and location runs in the background.

Right now onResume calls mapView.onResume() and then, whenever currentMapTask is non-null, calls setMarkPosition again. It does that without checking whether the map still holds the marker, so a map that kept its markers gets a duplicate. clearMarker calls aMap.clear() and then initLocationStyle, but it leaves currentMapTask set. The next resume therefore brings back a task that was deliberately wiped. initLocationStyle always passes this to setLocationSource. It runs from a postDelayed runnable about 1000 ms after setup, and again on every clearMarker, which TaskFragment can trigger from a network callback while this fragment is paused.

My fixes: clearMarker nulls currentMapTask. onResume restores the marker only when aMap.getMapScreenMarkers() is empty. initLocationStyle passes this only when isResumed() and null otherwise. I considered tracking a "marker added" flag instead, but asking the map directly covers cases where the map view drops its markers on its own. One thing needs a look: whether a pause actually detaches the source. If onPause doesn't clear it, the guard only covers calls made while paused. In the same way, the promise that onResume reattaches still needs checking against the existing onResume, which I won't assume does it. I'll update the comment on the delayed runnable too.

TaskFragment now redraws only for the tab being shown and re-adds the map fragment it keeps. That reduces stray clearMarker calls but doesn't remove them. Tests should cover four things: pause and resume with the markers intact adds none; resume after clearMarker adds none; resume after markers are lost restores exactly one; and clearMarker while paused leaves no location source.